Reusing one sharing helper instance for several shares leaks state between calls. A share with only a title and url still carries the text and image from an earlier share. Once a share with a link has happened, later shares without a link still behave as link shares. Share results on the direct platform path also never reach the listener. Each share should reflect only its own inputs and report its outcome.

Right now `showNewShare` overwrites only `title` and `url`, so `text` and `imageUrl` keep whatever an earlier call set. The existing comment says so. `shareType` is only ever assigned 4 when `url` is non-empty, and nothing lowers it again. The second show method a little further down has the same `shareType` pattern. The cause in all of these is that the instance fields act as carry-over state, not per-call input. In the method that calls `ShareSDK.getPlatform(name)` and `share(sp)`, no platform action listener is set. Callbacks from that path are probably lost.

I could build a fresh params object per call. But the rest of the class reads these fields, so I'll just reset them at the start of each entry point. I null `text` and `imageUrl` in `showNewShare` and set `shareType` to -1 before the url check in both methods. I also attach `mActionListener` before `share`. I still need to check what -1 means wherever `shareType` is read. A test should call with a url, then without one, and assert the type and the cleared text and image.